The native method declarations for the blur-fusion foreground estimators use misleading parameter names. The chunked variant calls its arguments batchSize, width and height. The two-argument variant uses the meaningless a and b. The call-site comment repeats the confusion. Readers cannot tell what the integers mean, which invites wrong calls. The names and comment should describe what each argument actually is.

The call site passes 2, 2, boundaryRange and intensity to fbBlurFusionForegroundEstimatorInChunksMCCPP. The declaration labels those slots batchSize, width, height and intensity. The comment then has to explain that "2 and 2" are batchSize and width, and that boundaryRange goes in as height. That mapping makes no sense for a chunked estimator. The two 2s are probably the chunk grid dimensions, and the third value really is the boundary range. Likewise, fbBlurFusionForegroundEstimator2CPP takes a and b, which most likely mean boundaryRange and intensity.

I'll rename the Java parameters to chunkRows, chunkCols, boundaryRange and intensity, and rename a and b to boundaryRange and intensity. I'll also rewrite the comment to use the new names and keep the note that the chunked result is not rescaled. Parameter names in a JNI declaration don't affect the native signature, so the C++ side needs no change. Still, I should check that the native implementation treats the first two ints as row and column chunk counts, in that order. Behaviour doesn't change, so no new test is needed.